The lifecycle-observing composable takes its argument as `viewModel`, yet it accepts any `OnResumeHandler`, not only view models. The misleading name confuses callers and readers. The parameter and the names tied to it should say what the argument actually is, with behaviour left unchanged.

Today `observeLifecycle` takes a parameter named `viewModel` of type `OnResumeHandler`. It wraps it with `rememberUpdatedState` into `currentViewModel` and hands that to `ResumeLifecycleObserver` inside a `DisposableEffect` keyed on the lifecycle owner. The comment also says "viewModel". The type is an interface about resume handling, so calling the argument a view model suggests a constraint that doesn't exist. I'll rename it to `handler`, with `currentHandler` and the comment to match. That is in line with the other renames going in alongside, such as `route` to `startDestination` in `MainNavHostContent`.

The logic stays as is. The state wrapper still lets the observer reach the latest handler without re-registering, and the effect key stays on `lifecycleOwner`. One catch is that this is a public Kotlin function, so any caller passing the argument by name as `viewModel =` breaks. Those call sites still need a look. No new test is needed beyond confirming the existing resume behaviour still fires.